The helpers that entity parsing and date display rely on have names that do not say what they return. Booking, AppUser and AlternativeOffer turn MessagePack values into text through a helper whose name sounds like a cast. The check-in and check-out labels call formatters whose names do not say which parts of the date they produce. This makes the date labels on the booking screens easy to misread or misuse. The code should say plainly what each label holds, and behaviour should stay the same. The check-ins and check-outs screen should also be covered by a test over stored bookings.

Today the Booking map constructor reads every text field through AppUtils.asString: status, cancellation policy, currency code, rejection reason, authentication token and note. It reads the check-in and check-out dates and times the same way, then passes them to AppUtils.parseDate. The display helpers getCheckInDay and getCheckOutDay call DateFormatter.formatDay with a locale. getCheckInYear and getCheckOutYear call DateFormatter.formatYear. None of these names says what comes back. asString reads like a type cast, not a tolerant conversion. formatDay and formatYear do not say that one label holds day and month and the other a shortened year; I still need to confirm exactly what each produces.

I am renaming at the source and updating every caller: asString becomes toText, formatDay becomes formatDayMonth, and formatYear becomes formatShortYear. I am not adding aliases next to the old names, because two names for one helper would keep the ambiguity alive. The same pass covers AppUser, including the session token and the updated_at date. It also covers AlternativeOffer's currency code, and ApiClient's locale lookup, which becomes supportedLocales with a defaultLocale fallback. The javadoc on getLocaleFromString has to follow that rename. Other callers in files I have not opened probably need the same edit; the build will catch any I miss.

The main risk is changing behaviour by accident. toText must treat a missing key or a nil value exactly as asString does, because several booking fields, such as rejection_reason and note, are often absent. parseDate has to keep accepting whatever toText returns in those cases. The renamed formatters must give the same strings for a given locale, so the labels on screen do not change.

A test should open the check-ins and check-outs screen from stored data and pin down what it shows. An accepted stay that has already ended, and a stay that is only requested, should not be listed. An accepted upcoming stay should appear, with its day and year labels equal to what the renamed DateFormatter methods return for that date and locale. That test would catch a behavioural change hidden inside the renaming.